The dashboard charts binding hands its three chart cards to the wrong fields. The first card parameter goes into lineChartCard, the second into radarChartCard and the third into notificationsChartCard. That does not match the order the binding is actually built with, so code that shows, hides or styles the usage line chart, the radar chart or the notifications chart card acts on the wrong card. The constructor should put each card into the field that names it, and its doc comment should describe the order correctly.

The DashboardChartsBinding constructor gets three MaterialCardView arguments: materialCardView, materialCardView2 and materialCardView3. Today it stores them in lineChartCard, radarChartCard and notificationsChartCard, in that order. The doc comment says the same thing ("lineChart, radarChart and notificationsChart"). The real order is notifications chart first, then line chart, then radar chart. Every access to a card field therefore lands on a different card than its name says. The fix is to reassign: materialCardView goes to notificationsChartCard, materialCardView2 to lineChartCard and materialCardView3 to radarChartCard. The comment gets updated so the next reader is not misled.

I could reorder the constructor parameters instead, but then every caller that passes cards positionally would have to be updated, and that is riskier than fixing the assignments. DashboardBinding has the same mistaken mapping for its cards and comment, so I correct it the same way. I also add accessors there and in FragmentStatsBinding, such as getUsageLineChartCard, getUsageRadarChartCard and getNumNotificationsBreakdownLinearChartCard. These tie each view name to its field, so the mapping is explicit. Callers that relied on the old, wrong fields probably need a look, since their behaviour will change. A test should build the binding with three distinct card objects and check that each accessor returns the card passed in the matching position.